The note editor and the bookmark editor each read the verse from the intent, close the screen when the verse is missing, and show the verse's full title in a text view. Both do this in their own near-identical code. That shared behaviour should live in one place so the two editors cannot drift apart.

Right now UserNoteEditorActivity.onCreate gets the BiblePosition from the POSITION extra, calls finish() and returns if it is null, and then sets the title. For the title it takes the current Bible from Library and calls getPositionTitle with PositionTitleFormat.FULL, writing the result into user_note_editor_position_text_view. BookmarkEditorActivity repeats the same steps against its own view id. Both extend UserContentEditorActivity, so I'm adding a protected helper there. It takes the extra name and the text view id, finishes and returns null when the extra is absent, and otherwise sets the title and returns the position.

Each subclass keeps its null check with an early return, because onCreate must stop there. The finish() call moves into the helper. The title is now set before the note is loaded rather than after. That order should be harmless because it only depends on the position. Once this is done, the TextView, Bible and Library imports are no longer used in the editors. A test should pin two things for both editors. A missing extra must finish the activity. A present extra must show the full position title in the right view.